In DisplayUtils, the public accessor for the system display metrics carries an odd name, getDisplayMetrics2, that suggests a second variant where none exists. It should be called getDisplayMetrics so the utility's API reads plainly and callers aren't confused about which method to use.

Right now getDisplayMetrics2 just returns Resources.getSystem().getDisplayMetrics(). The dp-to-px conversion, getScreenHeight and getScreenWidth all go through it. Why it has the "2" suffix is unclear. I see no sibling method in this class that it would need to be told apart from, so I'll rename it to getDisplayMetrics. This is a pure rename. The body stays the same, and so does the truncating cast in the px conversion that the comment describes. I'm not adding a deprecated alias, because one would only keep the confusing name around.

Inside this class, the callers are the conversion method and the two screen-size getters, and I'll update each one. The method is public, so other parts of the project may call getDisplayMetrics2 too. I still need to search for those and update them, or the build will break. getMinScreenSize probably goes through the width and height getters, but I should confirm that. Behaviour is unchanged, so no new test is required. An existing check that width and height match the system metrics would still cover it.